In the analytics screen, if the server can't be reached when a test tab (for example Subjective) loads for the first time, that tab's loading indicator stays visible for good. The failed load should hide the loader so the tab doesn't look stuck loading forever.

When a tab in AnalyticsHomeActivity is opened for the first time, it probably shows ll_test_loader and starts a request against AnalyticsHomeActivity.BASE_URL. The success path appears to hide the loader. I suspect the failure callback, for a connection error, never hides it, so the spinner stays up. The fix is probably to hide the loader on every way the request ends, not only on success. I still need to look at the tab's request code to confirm where the callbacks are.

The test I'm adding opens analytics as "faculty1" and waits for five tabs. It then points BASE_URL at localhost port 1, where nothing listens, and opens tab index 2. It asserts that ll_test_loader is not shown. BASE_URL is reset in a finally block so other tests aren't affected. The assertion may need to wait for the failure to arrive, depending on how openTab syncs.